Setter parameter names in BetaDefaultValue don't match the fields they assign: "validforLifetable", "validforDaly", and the misspelled "archieved". This is a small readability and consistency problem. Parameter names should match their fields exactly, so the class reads cleanly and generated documentation or IDE hints show correct names.

Right now setValidForLifetable, setValidForDaly and setArchived take parameters whose names differ from the fields they assign. Two have a lowercase "for" and one is misspelled as "archieved". The assignments already use this., so behaviour is correct. The mismatch is only cosmetic, but it is confusing and shows up in IDE parameter hints. I will rename each parameter to exactly match its field: validForLifetable, validForDaly and archived. Since this. is already used, shadowing the field is harmless.

Parameter names are not part of the Java binary or source signature. So callers, JAXB handling through the @XmlAttribute getters, and the XML attribute names stay the same. No other code has to change because of this rename. Nothing new needs testing. The existing round-trip or setter tests should simply keep passing. If anything, a test could confirm that each setter still sets the value its getter returns.